The shape-group parser, like other Lottie parsers, calls the JSON reader through meaningless method names such as III1, l1iiiiII1, lilil1ll and liili, and an options type called iIll. Nobody can tell what it reads or skips. The reader calls should use readable names so the parsing logic can be understood and maintained.

Today ShapeGroupParser loops over the reader's fields and matches each one against a NAMES options table. Index 0 is read as a string for the group name. Index 1 is read as a boolean for the hidden flag. Index 2 is an array: the parser opens it, hands each element to ContentParser.parse, keeps the non-null results and closes the array. Any other index is skipped. The result is a ContainerPath built from the name, the item list and the flag. The logic is fine, but the reader's API appears under opaque names. I am renaming the calls to hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue, and the options type to JsonReader.Options with its factory Options.of. That matches the Moshi-style reader the package is modelled on.

This must stay a pure rename with unchanged control flow, and JsonReader itself has to expose these names. Every other parser calling the reader has to move in the same step, or the build breaks. The field-name strings passed to Options.of here are empty, and renaming alone will not fix them. That still needs a look, because with empty names probably only one key can ever match. A test should parse a sample group with a name, hidden flag and shape array and check the resulting ContainerPath.